The utility class is being renamed to use consistent, descriptive method names. The long-to-string helper is being folded into the integer-to-string name. This viewer still calls the old name when it builds its temporary HTML file path. It needs to follow the rename so the project compiles and behaves as before.

When HtmlViewer generates a temporary file, it builds the path from several parts: the server address with a separator, the "K_WEB_K_" prefix, the form's pageId, the control index, and CUtil.uptimeMillis(). It converts the uptime with CUtil.LongToString and ends the name with "_TMP.html". It then sleeps 1 millisecond, so the next call gets a different timestamp. Across the codebase, call sites that convert long values now use CUtil.intToString instead, for example DATETIMEDIFF, the FCM message id and the sync progress code. So CUtil.intToString probably accepts a long, either as an overload or through widening.

I'll switch this single call to intToString and leave the rest of the path-building untouched. I need to confirm that intToString with a long argument gives the same decimal text as LongToString. If it narrowed to int, uptime values beyond the int range would truncate and temporary names could collide. A test should build two paths in quick succession and check that they are distinct and keep the same format.